When an appearance selection thumb button is resized without moving, its embedded appearance viewer keeps drawing at the old size. It should match the button's current size at all times, so previews don't end up clipped, stretched, or misaligned after layout changes.

Right now `layout()` in `AppearanceSelectionThumbButton` copies position and size to `appearanceViewer` only when the button's x or y differs from the viewer's. `draw` calls `layout()` every frame, so the viewer follows moves. But a size-only change never passes that guard, and the viewer stays at its stale width and height until the button happens to move. The existing comment even says so outright.

I could drop the guard and copy position and size on every call. That would work, but the guard exists to keep the per-frame call a no-op, and setting size may trigger layout work in the viewer. So I'll keep the guard and extend it to also compare width and height. Position and size are still copied together. I'll also update the comments in `draw` and `layout`. A test should resize the button without moving it, then draw or lay out, and assert the viewer's width and height match the button's. It should also confirm that a pure move still updates the viewer.